The scroll-pane factory calls pass bare integers such as 20, 22 and 31 for the scrollbar policies. A reader cannot tell what those calls do without looking up Swing's internal values. Each call should state its vertical and horizontal scrollbar policy by its Swing name, and the behaviour should stay the same.

In Content_Attacks, the attacks table goes into D20LF.Spcl.sPane(table, 20, 31). Those literals are the raw Swing policy codes. As far as I recall, 20 is vertical-as-needed, 22 is vertical-always and 31 is horizontal-never, but I'll confirm them against ScrollPaneConstants before swapping. The same numeric pattern turns up in many callers, through both D20LF.Spcl.sPane and LAF.Area.sPane. The cause is plain magic numbers.

The fix is to pass ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER here. I'll import the class rather than change the sPane signatures, because the factory helpers probably forward the ints straight to JScrollPane. Adding a wrapper enum would spread much further than this needs. Callers that pass 22 get VERTICAL_SCROLLBAR_ALWAYS, so each value has to be mapped, not replaced wholesale. TargetCreaturesView names its variable "width", which misreads the value, so that name should change too. The behaviour must not change: a test or a quick check should assert that the resulting pane reports the same vertical and horizontal policies as before.